The fragments that override BaseFragment's onUserInvalid all name its three parameters differently (code/subCode, what/subCode, stateCode/action, errorCode/systemResetCode and others). That makes it hard to tell what each argument means. They should all use one consistent, descriptive naming, so the error-handling code reads the same everywhere.

In SearchCityFragment, onUserInvalid takes (code, subCode, message), passes them to super, stops the pull-to-refresh spinner, and switches on code. 4001 and 4003 get the no-result image, 4002 the network image, and any other value keeps the previous background. The sibling fragments do the same thing under different names. MyOrderFragment and MyHotelFragment also check the second argument against a request id (1000039, 1000721) to step the page back. That shows the first argument is an error type and the second identifies the request, so "subCode" is misleading.

I'm renaming the parameters to errorType, requestType and message in every override and updating the switch and the comment that mention the old name. Behaviour does not change: same values, same branches. The base class declaration probably should match, which still needs a look. A pure rename has nothing new for tests to pin down beyond the build compiling and the existing 4001/4002/4003 image choices staying as they are.